The search-result converters in CommonViewModelConvertUtils call the old keyword-highlighting helper on SearchKeywordUtil. That helper is being moved into the shared search services module under a clearer contract. Under the new contract every occurrence of the keyword turns red, and a null text yields an empty string. Topic and complaint titles and complaint content should keep highlighting the keyword through the shared helper.

Right now the converter builds a HuatiViewModel and a ComplaintViewModel from a complaint. It passes complaint.keyword with the title, and with the content, to SearchKeywordUtil.highlight. The shared SearchKeywordUtil now lives in the common search services package and exposes highlightKeyword as a static method. That method wraps the text in a SpannableString, treating null as "". It returns the text unstyled when the keyword is null or empty. Otherwise it scans with indexOf and marks each non-overlapping match with a red ForegroundColorSpan. So the three call sites only need the new name. The arguments and the append into the title and content builders stay as they are.

I'll also check that the import in this file resolves to the new package. Any other caller of the old highlight method probably needs the same rename. A test should pin down four cases. A keyword appearing twice in a title gets two red spans. A null content produces an empty append rather than the text "null". An empty keyword leaves the text unstyled. The discussText format, such as "12讨论", stays the same.